The articles list screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back. The paging adapter is injected and outlives the view, but work tied to the old view keeps running. Load-state callbacks pile up with each rebuild and keep reaching into views that no longer exist. Header and footer load-state adapters are recreated every time. Page submission stays tied to the fragment rather than its view. After any number of view rebuilds, only the current view should react to loading, empty and error states, and nothing from a destroyed view should be retained or updated.

Right now `articlesAdapter` is injected, so it lives as long as the fragment or longer, while the RecyclerView and binding are rebuilt on every `onViewCreated`. The setup block calls `addLoadStateListener` with a lambda that reads `viewBinding` to toggle the empty-list text and other views, and nothing ever removes it. Each view rebuild adds another listener. The old ones keep firing against a binding that belongs to a destroyed view, which probably either throws or updates detached views. They also keep the old view graph reachable through the adapter. `onDestroyView` already clears `rvArticles.adapter` for this reason, but that does nothing about the listeners.

`setUpRecyclerView` has a similar problem. It calls `withLoadStateHeaderAndFooter` each time, which makes two new `ArticlesLoadingStateAdapter` instances. Those probably register their own load-state listeners on `articlesAdapter` as well, so they build up the same way. The cleanest fix is to build the concat adapter once, lazily, and reuse it on each new RecyclerView. That is fine because the old RecyclerView lets go of it in `onDestroyView` before a new one takes it. For the fragment's own listener, I want to keep a reference to the lambda and remove it in `onDestroyView`. Re-adding the listener only when it is absent would not work, because the lambda has to close over the live binding. Removing and re-adding is simpler and always correct.

Page submission runs in `lifecycleScope.launchWhenStarted`, the fragment's scope. That means a `submitData` call started for one view keeps suspending after that view is gone. It switches to `viewLifecycleOwner.lifecycleScope`, so the job is cancelled together with the view. The returned `Job` is still used so that a newer submission replaces the old one. The callers probably invoke this only while a view exists, but that still needs a quick check, because touching `viewLifecycleOwner` without a view throws.

Some edge cases to handle. Removal must tolerate a null reference, in case the view is destroyed before setup ran, and the field must be cleared afterwards so a stale lambda is never removed twice or kept alive. The remove call sits next to the existing adapter clearing in `onDestroyView`. The lazy concat adapter lives at fragment scope, and that is acceptable because it only holds adapters that already live that long.

A test should rotate or navigate away and back several times, then trigger a load-state change. It should show that the listener fires exactly once, that only the current view's empty text changes, and that nothing crashes. It should also check that a pending `submitData` job ends when the view is destroyed, and that the header and footer adapters are not recreated across view rebuilds.